In the compound-outlet loading code, a local variable holding the project's location id is named as if it were an outlet id. Readers take it for an outlet identifier and misread what is passed to the compound-outlet retrieval calls. The variable should be named for what it actually holds, and behaviour must not change.

In addCompoundOutletInformationToEntity, the id from locationRef.getLocationId() goes into a local named pOutletId. That value is then passed both to retrieveCompoundOutletsF and, with each compound outlet name taken from index 2 onward of a row, to retrieveCompoundOutletF. Because the compound outlet name is the separate second argument, the location id in that later position is probably the project that owns the compound outlets. Calling it an outlet id makes the second call look as if it passes two outlet identifiers. Renaming it to pProjectId matches its role and keeps the existing p-prefix style alongside pDbOfficeId. I'll confirm against the retrieval method signatures that the parameter really is the project id.

This is purely a rename. Arguments, their order, and the loop bounds stay exactly as they are. Both uses inside the method have to change together, and the name is local, so nothing outside the method is touched. Several other misleading local and parameter names across the code base get the same treatment. No behavioural test is needed. Existing tests of compound outlet retrieval should still pass unchanged, which is the check that nothing moved.